The settings screen has no test coverage. Several things it promises could break unnoticed: turning off the headset option and keeping it off, limiting how many recently played songs are shown, sending share and feedback intents, showing the app version, switching the now-playing skin, and choosing a language that is saved and applied when the main activity is created again.

I want tests that drive these through the real UI and check what the user would see and what gets stored. The equalizer test in the same class should also be easier to read, without changing what it checks.

This test class currently covers only the equalizer. That one test inlines the steps to start playback: it finds the first row of the SongsFragment list, clicks it, and builds a SongService from the intent that was started. A small `deliver` helper hands later intents to the service. Nothing exercises SettingsFragment, so the headset toggle, recent-song count, share, feedback, skin and language options could regress silently.

Both the existing test and the new settings test have to start a song, so I'll move the tap-and-build-service steps into one `play(main)` helper. `deliver` is used in a single place, so I'll inline its loop there. I'll also pull the three-way enabled check into `effectsOn()`. In the equalizer test I'm keeping every assertion and only reordering two of them. The `deviceDefault` shadow hook only answers the 2-byte parameters that are read before they are set. Calling its second code `bandLevel` is too narrow, so I'll rename it to `level` and reword the comment. Its behaviour stays the same.

For the recently-played limit, the screen has to start with more songs than the cap. I'll copy `river_road.mp3` eleven times, with suffixes a to k, into a TemporaryFolder and start the app on that folder. Then I'll play the first song and idle the looper twelve times so the songs play one after another. Counting TABLE_RECENTLY through SongDatabaseHelper should then give 11. After that, picking `layout_10` in the count dialog and saving should show "10" plus the songs string, and SongTabFragment should hold 10 songs. That checks both the label and the list it drives. I'll get the dialog with ShadowDialog.getLatestDialog.

In the same test, the screen's texts should include "1.0.8". Clicking the headset row should uncheck `headsetSwitch` and store PREF_HEADSET as false in SHARE_PREFERENCES. I'm checking the stored value explicitly against a default of true so a missing key can't pass. Share and feedback probably go through a chooser, so I'll read the inner intent from EXTRA_INTENT. Share should be ACTION_SEND with text ending in the store link for the package. Feedback should be ACTION_SENDTO with a mailto scheme. For the skin, I'll open the skin list and pick the third entry, then go back twice and open the mini bar. NowPlayingFragment3 should then be added.

Language needs its own test because it changes the process-wide default Locale. If it is left changed, later tests could fail. I'll save Locale.getDefault() first and restore it in a finally block. I'll take the `rvLanguage` list from the latest dialog and idle so its rows are laid out. Then I'll assert the locale is still English and click the second row. After idling, SHARE_LANGUAGE should be "de". Since only MainActivity.onCreate sets the default locale, a German default locale proves the activity was created again with the saved choice. That is the behaviour I want to lock down.

Both new tests go through `openSettings`, which clicks `btn_setting` and idles the main looper. The eleven-song setup depends on the player advancing on each idle. If that pacing changes, the row count is the first thing to check. The ringtone test class is getting a similar cleanup: wildcard assert imports and merged assertion helpers. This file should use the same import style.